In a SQL restore, once a user has selected databases and individual database files under the shared SQL instance browse source, there is no single place to read that selection back. Each restore screen has to walk the browse tree on its own. What is wanted is one static way to get the selected databases and files, kept in the order they were selected. When the source is not a SQL instance browse, it should return an empty result.

RestoreTaskUtil already holds a static `source` browse node and has helpers such as the one that builds `backupInfoList`. Nothing in it turns a SQL instance selection into the model objects behind it. In a SQL browse the instance node's selected children can be database nodes (`CVSqlBrowseDatabaseNode`) or file nodes (`CVSqlBrowseFileNode`). Callers want the underlying objects from those nodes, not the tree nodes. I plan to add a static method that checks whether `source` is a `CVSqlBrowseInstanceNode`. If it is, the method walks `getSelectedChildren()` by index and adds `getSqlDatabase()` for database nodes and `getFile()` for file nodes. Any other child type is skipped.

The two kinds have no common type I can rely on, so the result has to be a `Vector<Object>` in selection order. Callers then use instanceof to tell them apart. I could have returned two separate lists, but that loses the interleaved order, and restore mapping probably depends on that order. A source that is not a SQL instance, including a null source, should yield an empty vector rather than null, which saves callers a null check. This needs the `CVSqlBrowseFileNode` import. A test should pin down the ordering of a mixed selection, the skipping of unrelated child types, and the empty result for a source that is not a SQL instance.